The image-viewing code in CarSheetModule keeps the saved PNG's File in a variable named pdfFileAddStr, as if it were a PDF path string. The name should describe what the variable actually holds, so the code that opens the image is not misleading to read or maintain.

In CarSheetModule the method builds fullPathofImage from the public Pictures directory, the K53 folder and strNameFile plus ".png". It wraps that path in a File called pdfFileAddStr and passes it to FileProvider.getUriForFile to get a content URI for an ACTION_VIEW intent. The file is a PNG image and the variable is a File, not a string, so "pdf" and "Str" are both wrong. It is probably a name carried over from code that opened a PDF. I will rename it to imageFile and update its one use in getUriForFile.

This is a pure rename. The path, the provider authority (package name plus ".provider") and the intent setup stay the same, so no behaviour changes and no new test is needed beyond checking that the image still opens. I am making similar naming fixes in LearnFragment and SignsLearn, where intent variables carry copy-pasted names like learnSigns and Temporary_Signs for unrelated screens.